The refund bottom sheet binding matches its upfrontPayRefundInfo variable by a hard-coded number. When the generated id table shifts, setVariable can stop recognising the variable, or notify the wrong property. Both should follow the generated id so binding stays correct.

Right now setVariable accepts the upfrontPayRefundInfo argument only when variableId equals the literal 252, and the setter calls notifyPropertyChanged(252). Those numbers are only valid as long as the generated id table keeps that position. Other bindings already disagree with each other: viewmodel is 48 in several impls but 262 in the video testimonial one. That suggests the ids shift as variables are added. If they drift, a caller passing the real id gets false back, and observers listen for a different id than the one notified.

I will import the project's BR class and use BR.upfrontPayRefundInfo in both the comparison and the notification. I am not correcting the number, because any literal breaks again the next time the table changes. The existing comment still cites 252 and probably needs rewording. The same change applies across the sibling bindings. A test should confirm that setVariable(BR.upfrontPayRefundInfo, info) returns true and stores the value, that an unrelated id returns false, and that the property-changed callback fires with BR.upfrontPayRefundInfo.